The transaction filter presets still point at the older matcher hierarchy and the old ContactType package. Elsewhere in the transactions package, filters have moved to the new visitor base and to the ledger2 types. TransactionFilter needs the same move so the presets compile and behave consistently with the rest of the package.

Today TransactionFilter extends TransactionMatcher and imports ContactType from com.meltalor.invoicing. Its named presets are built from matcher subclasses. GENERAL_TRANSACTIONS uses GeneralTransactionsFilter, and CREDIT_NOTES_ALL uses CreditNotesAllFilter. The sibling classes InvoiceFilter and NameMatchVisitor are moving to RowVisitor with accept(...) overrides over ledger2 types such as CreditNoteLine and InvoiceTransaction2. RegisterDataModel now takes ContactType from com.meltalor.ledger2. Left on the old base and import, TransactionFilter would no longer fit with them.

I'll switch the superclass to RowVisitor and the import to com.meltalor.ledger2.ContactType. For the two presets whose subclasses belong to the old scheme, I'll use AllowAllFilter and ClearedFilter2. The labels stay "General Transactions" and "Credit Notes", and the other presets keep their constructors. I still need to check that AllowAllFilter and ClearedFilter2 exist and extend TransactionFilter with a String-label constructor. I also need to check whether any of TransactionFilter's own overrides must be renamed from matches to accept. A test should confirm that GENERAL_TRANSACTIONS accepts every document kind. It should also confirm that CREDIT_NOTES_ALL selects the same credit notes that CreditNotesAllFilter did, and that labels are unchanged.